When the device-type or version query is started again while an earlier one is still running, for example when the version button is tapped twice in quick succession, the earlier query's late events (connect, reply or error) still run and act on the new query. A stale error can tear down the fresh query and schedule yet another retry. A stale connect can send its command through the new connection. The version text may then never appear, or the queries may keep restarting. Once a query has been replaced, only its replacement should drive the screen.

Both query methods destroy any existing manager, store a new `UdpManager` in `device_type_udpManager` or `version_udpManager`, and give it an anonymous `UdpCallback`. The callback bodies work through that field, not through the manager they were made for. In `onError`, every error destroys the manager and starts a new query 1 s later. `UdpManager` delivers its events by posting to the main handler. So events from the old manager can still be waiting on the main looper after a second tap has replaced it. When they run, the field already points to the successor, and the stale `onError` destroys the new query and queues another one. A stale `onConnected` sends its command through the new manager.

The fix I want is to capture the manager in a final local when it is created. Each callback then returns at once if the field no longer holds that instance. This keeps the whole decision inside the activity and needs nothing from `UdpManager`. I could make `destroy()` silence the callback instead, but that only helps if every posted path checks the callback again at run time. I haven't confirmed that for the error path, so I'd rather not rely on it. If the field is cleared when the screen is destroyed, the same identity check probably makes late callbacks do nothing then as well.

Separately, `UdpManager`'s connect task and `destroy()` need to share a lock, so a destroy that arrives mid-connect still closes the socket bound to port 20128. The test should let the first version query's 100 ms receive timeout expire while the main looper is not idled, so its errors are queued. It then taps again and lets the looper drain. It must check that the second query still reaches the device and that the version text shows up, which it can't do if a stale error has destroyed it.